The notification code is hard to follow because its parameter and local names say the wrong thing. The integer passed into `showNotification` and `postNotification` is really the id given to `NotificationManager.notify`, but it is called `customView` (and `viewId` at the call sites). The boolean that decides whether a custom content view is attached is called `updateCpu`. The preference helpers also carry an unclear `2` suffix (`getInt2`, `putLong2`, and so on). Please give these honest, conventional names so readers can see what each value does. Notification behaviour must not change.

In the notification helper, both posting paths build a `NotificationInfo`, set a local `int viewId` (111 on the path that records `PREF_LAST_TIME`, 110 on the path that records `PREF_LAST_VIDEO_TIME`), and pass it to `showNotification`. That method passes the same int to `postNotification` as `customView`, and in the end it is only used in `nm.notify(customView, notification)`. So it is a notification id and has nothing to do with a view. The boolean `updateCpu` is only read in one place, to decide whether `notification.contentView` is set from `buildRemoteViews`. Nothing about a CPU is involved, so the name misleads anyone reading it.

I'll rename the int to `notificationId` all the way through: at both call sites, in `showNotification`, and in `postNotification`. I'll rename the boolean to `useCustomView`. These are parameter names only, so Java callers that pass arguments by position keep working. I won't change the parameter order or add an overload, because that would touch every caller for no gain. `showSimpleNotification` already uses `notificationId`, and the path that passes `notificationInfo.type` as the id already matches the new meaning, so the file becomes consistent.

The same cleanup covers the preference helpers. `PrefUtils` names its accessors with a `2` suffix: `getInt2`, `putInt2`, `getLong2`, `putLong2`, `getString2`, `putFloat2`, `getBoolean2` and the rest. There are no unsuffixed versions beside them in the lines I'm renaming, so dropping the suffix should not collide with anything. I should still confirm that no existing `getInt(Context, String, int)` or similar already exists further down `PrefUtils`, since that would be a duplicate definition. In this file the only caller is `buildRemoteViews`, which reads the style through `getInt2` and will become `getInt`. Other callers must be updated at the same time, or the build breaks: `saveDailyValue` inside `PrefUtils`, `FloatView`, `DuplicatePhotoCleaner`, and probably more. I'll search the whole project for each suffixed name rather than trust a partial list. The storage keys and default values stay exactly as they are, so previously saved preferences still read back the same.

The edge cases are about keeping behaviour identical. The null checks on `context` and `notificationInfo` stay. The `notification != null` guard before `notify` stays. The custom view is still attached only when the flag is true, which is `true` for id 111 and `false` for id 110 and for the `type`-based path. The catch for `Throwable` stays as it is.

For tests, an instrumented or Robolectric test should post through each path and check two things. The notification should appear under id 111 or 110 as before. Its `contentView` should come from `buildRemoteViews` only on the 111 path. A small `PrefUtils` round-trip test for each renamed type will show that values written and read through the new names still use the same underlying preference entries.